The tornado chart breaks when a target or input field name contains characters that mean something in chart markup. Examples are an ampersand, angle brackets or a double quote. Today these names go straight into the chart specification. That includes the target name in the title, the input names used as bar labels, and the subtitle. A name such as "Sales & Returns" or one with a quote can produce a broken chart or wrong text. Names should show in the tornado chart exactly as the user typed them, for single and multiple iterations alike. This matters because field names are user-controlled and often contain such characters.

The tornado builder builds its VizML as text. It reads a template, then uses plain string replacement and concatenation to put in the title ("tornado.title" label plus datas.getName()), the subtitle in place of SubTitleText, and relabel elements. Each relabel element's "to" attribute holds the first member of a tornado PairValue. None of these values is escaped. So an ampersand or less-than sign makes the markup invalid, and a double quote closes the "to" attribute early. The same title and relabel code appears twice, once in the per-iteration path and once in createCorrelationChartWithNoIterations. Both places need the fix, or the single-iteration case stays broken.

The other chart builders and the categorical controller have the same problem. I want one shared helper in SimChartHelper that replaces &, <, > and " with entities. The ampersand must be replaced first, so the entities produced later are not escaped twice. I will call the helper at the point where each value is inserted, not escape the whole template. The template's own markup must stay intact, and only the inserted values come from user data. Escaping at insertion also keeps the fixed marker strings matchable. The tornado pair's first member is typed loosely, so the cast to String has to happen before escaping. The localized title label is trusted text, so I only escape the name appended to it. The subtitle is probably built from user-facing names too, so I escape it where it replaces SubTitleText.

A test should build a data set whose name and tornado input names contain &, <, > and ". It should generate the chart for both the single-iteration and the multi-iteration path and check that the resulting VizML parses. The labels and title should come back as the original text. A name without special characters should produce the same output as before.